The media object view's timers get out of step with its lifecycle. Activating twice can start a second update timer. Deactivating without an active update timer still calls the stop routine. The media sync polling keeps running across a data reload even though the syncer has been cleared. Also, when no syncer exists, a manual index change still sets the flag that blocks the next sync. The timers and the sync-blocking flag should follow the view's actual state.

Today didActivate always calls startUpdateTimer, and the deactivation path always calls stopUpdateTimer, whether or not mUpdateTimer exists. A repeated activation can therefore stack timers, and a stop with nothing running depends on whatever stopUpdateTimer does with a null timer. I'll check mUpdateTimer before each call, the same way mMediaSyncTimer is already checked before stopMediaSyncTimer. In reloadData, mMediaSyncer is set to null and the index is reset, but mMediaSyncTimer stays alive. The comment in the sync path says the 100-tick timer keeps polling until deactivation or suspension, so after a reload it would go on polling with no syncer. I'll stop it there, next to the syncer reset, and add "a data reload" to that comment. The next sync that runs will start the timer again through the existing null check.

The index-change path sets mBlocksSync whenever the display unit has no media sync block. With no syncer, though, no sync will ever come to clear that flag, so it can go stale and later suppress a real sync. I'll require mMediaSyncer to be non-null before setting it. Tests should cover several things. A double activation leaves exactly one update timer. Deactivating without an update timer does nothing. After reloadData no sync timer remains. Changing the index while there is no syncer leaves mBlocksSync untouched.